The embeddable composite key classes in the entities package, DiligenciaValorPk among them, do not define value equality. Two keys with the same fields count as different, which breaks JPA identity lookups and hash-based collections. Keys with matching fields should be equal and hash the same.

DiligenciaValorPk is an @Embeddable, Serializable composite key built from idDiligencia, idPantallaAtributo, registro and registroDatoPrincipal. It has accessors and a constructor but no equals or hashCode, so it falls back to Object's identity semantics. The JPA spec expects composite primary key classes to define both. Without them, the persistence context, find-by-id, and any Set or Map holding these keys treat two instances with identical field values as distinct. That probably causes duplicate managed entities or missed cache hits. The same gap exists in ConsecutivoPk and in both FormatoPantallaPk classes, so I'm fixing them together in one consistent style.

I'll compare all four key fields with Objects.equals so null fields are handled, and hash the same four with Objects.hash, which keeps the two methods in agreement. I'm using an instanceof check instead of a getClass comparison so that Hibernate proxies or subclasses still compare correctly. Tests should check that equal-valued keys are equal and share a hash, that a difference in any single field breaks equality, that null fields are handled, and that a key works as a HashMap key.